Form actions have no way to say what their type applies to. Once there is an action type that refreshes part of the client, that action needs to name which part to refresh. Otherwise the client cannot act on it precisely. Actions need a detail field to carry this.

CockpitFormAction currently carries a USERXPActionType plus fields such as weight, formEndpoint and tooltip. None of these can say which part of the client an action targets. The action type enum is gaining triggerUpdate, documented as refreshing "the part of the client its typeDetail names", so the action object needs that value. Putting it in formEndpoint or tooltip would overload fields that already mean something. A separate plain string, typeDetail, with a getter and setter in the same style as the other properties keeps the serialized form simple. It stays null for every type that does not use it, and I'm leaving it free text rather than an enum for now.

It still needs a look whether the code that builds triggerUpdate actions sets typeDetail, and whether the client reads it under that property name. A test should serialize an action with typeDetail set and check that the field comes through. It should also confirm that an action without it still serializes as before.